The view lookups in the sticker editing activity and in the RecyclerView adapters still cast every result of findViewById to its view type, as in (RelativeLayout) findViewById(...). Current compile SDKs make findViewById generic, so these casts add nothing. The IDE flags each one as redundant, and they clutter the code that binds layouts to fields. Reading a cast also tells you nothing that the field's declared type does not already say. I want the casts gone across these classes, with no change in behavior, so that the code is cleaner and the lint warnings disappear.

In WhatsappStickerActivity, onCreate binds its views with explicit casts: the banner container as a LinearLayout, recycler_view_bg as a RecyclerView, imgview_background as an ImageView, and rel_back, rel_sticker_str, rel_root_contain and rel_complete as RelativeLayouts. The same pattern shows up in the holders of BackgroundAdapter, FontStyleAdapter, FontGradientAdapter and MyCreationAdapter. With the generic signature, the compiler infers the target type from the assignment, so every cast is redundant.

The change is mechanical. I drop each cast and leave the assignment target as it is. Where the target is a typed field or a typed local like adContainer, inference picks the right type. In MyCreationAdapter, clickableView already has no cast, so I leave it alone. The other cast in the activity is on extras.getParcelable(Intent.EXTRA_STREAM). Bundle.getParcelable(String) is generic too, so assigning the result to Uri uri compiles without the cast, and I remove it for the same reason. I am not switching to view binding or other refactors. That would be a much larger change than tidying casts, and it would touch the layouts.

Behavior stays the same except in one edge case. A ClassCastException used to come from the explicit cast and now comes from the compiler-inserted checkcast, still at the assignment. It happens only if a layout id points at a view of the wrong type, or if EXTRA_STREAM holds a Parcelable that is not a Uri. I also need to make sure nothing relies on a cast for method resolution, such as calling a method directly on findViewById(...) without assigning it. That would fail to compile or resolve against View. Every site here assigns to a typed variable, so that is fine. I should probably confirm that compileSdk is at least 26, where findViewById became generic, or the uncast assignments will not compile.

The other changes in onCreate are left for separate work: the adView guarded by ZupitarApps_Const.isActive_Flag, screen_height being set from widthPixels, and the layout params for rel_root_contain. There is no new logic to unit test. The check is that the project compiles, that the redundant-cast lint warnings are gone, and that the activity and adapters still inflate and bind. A quick smoke run through the sticker screen, the background list and the font lists, plus an intent that carries EXTRA_STREAM, would confirm it.